The Parse live query URI factory in the Parse DI package refers to its factory interface and null-check helper through unclear names (c_2, g_2), which makes it hard to read. It should use the standard Dagger Factory and Preconditions types, consistently with its sibling Parse factories, while still providing the same ParseLiveQueryUri on every get.

SnsParseApiModule_ProvidesLiveQueryUriFactory currently implements c_2<ParseLiveQueryUri>, and its static create returns that same type. On each get it reads a fresh string from liveQueryUrlProvider, passes it to SnsParseApiModule.providesLiveQueryUri, and runs the result through g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names c_2 and g_2 say nothing about their roles. From how they are used, c_2 is probably the Dagger factory interface and g_2 the Preconditions helper. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly, rather than add local wrappers or aliases. Wrappers would only add another indirection to maintain.

Behaviour does not change. The constructor, the provider field, the call into the module and the message text all stay the same. The null check stays too, even though the comment says a null URL has already been replaced by an empty string. The Preconditions call keeps the method name a, and I still need to confirm that the imported class exposes a matching method. The sibling factories for ParseAppId, ParseClientKey, ParseServerUrl and ParseFaceMaskAssetsUrl get the same treatment. The settings factory also moves its builder provider to OkHttpClient.Builder. Any callers that store create's result as c_2 still need checking. A test should check that create returns a Factory whose get gives a non-null ParseLiveQueryUri. It should also pass a null string and confirm the result is still non-null.